When a teacher fills in the registration form and submits it, the screen gives no visible result. The server's reply is never read, so no message appears and the page stays open even after a successful sign-up. Submitting should show the server's message to the teacher, and on success the registration screen should close. Without that, teachers cannot tell whether they registered or why it failed.

The submit path posts the form with request code 10004. In `onSucceed`, the switch handles only 10002, which starts the countdown on the send-code button. Nothing handles 10004, so its response goes only to `super.onSucceed`. That explains the silence. The fix is a 10004 branch that reads `response.get()` into a `ClientRes` through `GsonHelp.getJsonData`. On `res.success` it calls `finish()`, and in both cases it shows `res.msg` with `ToastUtil`. I considered handling this inside `super.onSucceed`, but I don't know what the base class already does with the response, and the request code is specific to this screen. So the handling belongs here, next to the 10002 case. The comments that describe 10004 as unhandled need updating to match.

Parsing can throw, for example on a malformed body. I'll catch the exception and print the stack trace so the activity doesn't crash, which means a bad body shows no toast. The toast runs after `finish()`, but it uses the activity context while the activity is still finishing, so it should still display. That needs a look in tests.

A Robolectric test should fill the form with a server-issued SMS code and submit it. It should then wait for `isFinishing()` and assert that the toast equals the server's message. A second test should use a wrong code and check that the screen stays open and the failure message is shown.